The school Nezuko mob (and the other slayer mobs) calls SetTagProcedure at spawn with only the entity. The procedure now needs the world and the spawn position as well. It should receive those along with the entity, so the tags it rolls can depend on where the mob appears.

In the spawn-finalisation method of SchoolNezukoEntity's CustomEntity, the code already reads x, y and z from CustomEntity.this.func_226278_cu_() and its siblings, and it has a world in scope. Even so, the dependency map it builds for SetTagProcedure.executeProcedure holds only "entity". If the procedure looks up "world", "x", "y" or "z", it probably gets null or fails its dependency check, so none of its position- or world-based logic can run. I will put all five entries into the same Stream.of/collect map. I'll keep the existing HashMap-building idiom instead of inventing a helper, because every other caller uses it.

The key names must match exactly what SetTagProcedure reads, and the same five keys have to go in every entity that calls it, such as YorichiOld, SchoolZenitsu, Muichirou and Pandan. SchoolInosuke passes serverWorld under "world", so I should check which world variable is in scope in each file. A test should spawn Nezuko and assert that the procedure receives a non-null world and coordinates matching the spawn position.